In the AppsFlyer purchase event code, the parsed `receipt_info` object is held in a variable just called `jsonObject`. Next to `purchaseData`, that generic name hides which fields come from the receipt and which from the purchase. Readers should be able to tell this at a glance.

In `postAppsFlyerPurchaseEvent`, I parse `purchaseData.getString("receipt_info")` into a local named `jsonObject`. I then pass its "signature" and "dataReceipt" values to `validateAndLogInAppPurchase`, along with "amount" and "currency" taken straight from `purchaseData`. Both variables are JSON objects, so the name `jsonObject` says nothing about where the values come from. Mixing the two sources in one call is easy to misread. I'm renaming the local to `receiptInfo`, which matches the key it is parsed from.

I could go further and pull out locals for the signature and the receipt, but a plain rename keeps the call's shape and argument order. Behaviour stays the same, with the same keys, values and order. I still need to check that the listener block in between doesn't refer to the old name. A test only needs to confirm that signature and dataReceipt still come from `receipt_info`, and that amount and currency still come from `purchaseData`.